The class that holds the tape-deck panel composables is named `TapeDeckUi2`. The name tells a reader nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. It holds the full-screen deck, radio, remote and left panels, the volume meter, the colour dialogs and transport icons. It also serves as the metadata decoder base type. The class should have a descriptive name that says it holds the deck panels. Every caller should use that name, so that navigating the UI code and the renderer code is less confusing. No behaviour or composition output should change.

The class is currently named `TapeDeckUi2`. In this screens file, every panel variant reaches into it for `VolumeMeter`. A text-drawing helper and a scrolling panel also call `rememberLocalState` on it to get a `TextLayouter`. The volume meter calls are spread across the layouts in the file: column layouts, row layouts, boxed window layouts and the one next to the speaker canvas. Each call passes deck, actions, options, reelRotation, a modifier, the composer and a hand-built changed-bits integer. The comments above them explain how reelRotation's slot is moved from bits 16–18 down to 10–12 and where the 0x200 and 0x6000 constants land.

The problem is the name alone. `TapeDeckUi2` gives no hint that it is the home of the panel composables. It is also the abstract decoder type used by `MetadataRenderer` and returned from `DeckColors.createDecoder`. I want it to read as what it mostly is, so I am renaming the class to `DeckPanels`. An alternative would be splitting the decoder role out from the panels. That is a larger structural change with real risk to the renderer path, and it is not what's needed to fix the naming. A straight rename keeps every signature and every call site identical apart from the qualifier.

In this file that means replacing the qualifier at each `VolumeMeter` call site and at both `rememberLocalState` calls. I must not touch the argument lists or the bit arithmetic. The changed-bits expressions differ in their order of terms from call to call: some put `shifted & 0x1c00` last, some first inside parentheses, some use `dirty >> 6` inline. Those differences are harmless, and a rename is no place to normalise them. The comments reference fx85MetalPanel and slot positions rather than the class name, so they stay accurate.

Outside this file, the class declaration itself moves to the new name. `ComposeHelpers.drawStatusIcon` calls `drawTransportIcon` on it and needs the new qualifier. `MetadataRenderer` has a field and two locals typed as the class. `DeckColors.createDecoder` returns it. `ComposeDispatchLambda` dispatches to `TapeColorsDialog` and `ColorSelectorRow`. `PlacedSlotContent` calls `TapeDeckPanel`, `RadioPanel`, `RemotePanel` and `TapeDeckLeftPanel`. I'll also need to sweep the rest of the project for any remaining reference, including reflective lookups or string-based references. A plain compile won't catch those, so they still need a look.

The edge cases are mostly about completeness. If a subclass of the decoder type extends the old name, it must be updated too, or the build breaks. That is easy to detect. Anything that serialises or logs the class name would now emit a different string, which is worth checking.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down that each panel variant still composes the volume meter with the same changed-bits value as before. That shows the rename left the recomposition masks untouched. A decode test through `MetadataRenderer` should confirm that `createDecoder` still returns a working decoder for a supported MIME type and that `decode` still returns an `EntryList` for a valid buffer.